When sign-up fails with an exception that isn't an AmplifyAuthException, the failure is logged but nothing else happens. The loading indicator stays on, and the user gets no error and is left waiting forever. Any failure should end loading and surface an error to the user.

In TelasaIdSignUpViewModel, onAmplifyResponseFailure logs every exception. Only when the exception is an AmplifyAuthException does it dispatch Action.ShowLoading(false) and emit a SignUpEffect.SignUpError, with the specific error depending on the case and falling back to AmplifyError. For any other Exception type the branch simply ends. The view state is left in loading and no effect reaches the UI. The doc comment describes exactly that gap.

The narrowest fix is an else branch on the type check that clears loading and emits SignUpEffect.SignUpError.UnknownError. I use UnknownError rather than reusing AmplifyError because AmplifyError is built from the Amplify exception and the generic case has no such object. The logging stays shared, and the doc comment needs updating. A test should feed a plain Exception and assert ShowLoading(false) followed by UnknownError. It should also confirm the AmplifyAuthException paths still emit their existing errors.